Several camera test classes each carry an identical anonymous CameraConnectCallback that only records login outcomes on a queue. Keeping five copies in sync is tedious and error-prone. They should share one implementation, so any change to how outcomes are recorded happens in one place.

In ActivityVideoTest, and in the other camera tests, the connection field is an anonymous CameraConnectCallback. It adds the Camera on success, "fail " plus the login error code on failure, and "not found" when no camera is found. Every other callback does nothing. The body is the same across ActivityVideoTest, CameraPlaybackTest, ActivityDvrLiveTest, ActivityDvrAlbumTest and ActivityDvrMoreSettingsTest. Only the queue's name differs: results in some, logins in others.

I'll move this into a named static nested class on CameraAccessPoint, since that helper already sets the phone up on the camera's access point. It takes the queue in its constructor, so both results and logins work unchanged. A shared base test class would also remove the repetition, but it would force inheritance on tests that otherwise don't need it. Composition keeps each test's fields as they are.

The strings must stay exactly "fail <code>" and "not found", because the tests probably compare against them. The helper has to import the callback, Camera and CameraAP types. The existing login tests should still pass as they are.